The brands screen looks up its back button, title, tabs and pager with a fresh view lookup every time the code touches them. I want these views resolved once, right after the layout is inflated, the same way the generated binding class for this screen expects. Behaviour must stay the same: the title comes from the launch extra, back closes the screen, and the tabs drive the pager.

Right now `BrandsActivity` has private getters such as `findBackButton`, `findViewPager`, `findTabLayout` and `findToolbarTitle`, and each one calls `findViewById` on every access. There is already a `BrandsActivity_ViewBinding` that assigns `target.pager` through `Utils.findRequiredViewAsType`, but the activity never calls it. Its fields are also missing, so the binding has nothing to write to. The binding class implements `Unbinder` and has no `unbind()` yet, so I add one that throws if it was already cleared and otherwise nulls out `target`.

I declare the fields as non-private `lateinit var`: `toolbar`, `toolbarTitle`, `back`, `tab` and `pager`. Non-private matters because the generated Java code writes to them directly. I keep the existing getters but point them at the fields. That way the body of `onCreate` and whatever else uses those names stays as it is, rather than renaming every call site. The `ButterKnife.bind(this)` call has to come after `setContentView(R.layout.brands)` and before the title is set, because any earlier read of a `lateinit` field would throw. If a required id is missing from the layout, the binding now fails at bind time and not on first use. I still need to check that the binding also assigns `toolbar` and the other fields, not just `pager`. A test should launch the screen and check three things: the title comes from `EXTRA_TITLE`, the back view finishes the activity, and the tabs are attached to the pager.